On the luck test result screen, the first location refresh does not actually look up the user's position. It only wipes the placeholder coordinates to empty strings. The first refresh should start a real location lookup, so results have a location from the start.

Today `longitude` and `latitude` start as "0.0". `refreshLocation` branches on `!TextUtils.isEmpty(latitude) && !TextUtils.isEmpty(longitude)`. Because "0.0" is not empty, the first call takes the clearing branch and sets both to "". Only a later call reaches the other path, which removes the old listener and restarts the map manager with a new one. So the placeholder values cost a whole refresh before any location is requested.

The smallest fix is to start both fields as null. `TextUtils.isEmpty` treats null as empty, so the first call goes straight to the listener and map-manager restart. I would rather do this than rework the branch, because the clearing behaviour for a second call with both fields set stays as it is. I also update the comment above the branch to describe the new start state.

Other reads of these fields still need a look. Anything that concatenates them, parses them, or sends them somewhere used to get "0.0" before a fix, and would now get null. A test should pin that the first `refreshLocation` starts a location request. It should also check that a call made after both coordinates are set clears them to "".